Tidy up the screen transition canvas and the popup container. They carry dead state and noisy code: a counter assigned twice and never read, a variable assigned but never used, redundant casts, and a static sleep called through an instance. Nothing about how they behave should change.

In ScreenTransitionCanvas the constructor sets screenCount to zero twice, and nothing in this file appears to read it. The frame pacing in paint stores the elapsed time in a local `time` that is never read afterwards, so that assignment can go and the comparison can use the difference directly. The extra parentheses around `durationMs / steps` add nothing. The behaviour stays the same: sleep only when the elapsed time is under 50 ms, and each sleep lasts `durationMs / steps`. Before I drop the field declaration I still need to check that no other code uses screenCount.

PopupContainer has the same kind of clutter. It calls `sleep` through the `thread` instance, which hides that the call is static, so I call `Thread.sleep` instead. It also casts `displayMillis` to long and casts null to Widget for `setPopup`. I drop both casts. Dropping the Widget cast is safe only if `setPopup` has no overload that would make a bare null ambiguous, and I need to check that. Since nothing should behave differently, the existing transition and popup timing is what a test should confirm still holds.